The deferred tap listener, which queues `onTriggered` onto the tapped actor instead of running it inside the input callback, refers to scene2d types, fields and methods only through short, unclear names (`a`, `b_2`, `c`, `f`). That makes its behaviour hard to read or check. It should use the ordinary, readable scene2d gesture-listener, event and action API, and it must behave exactly as it does today.

Today the listener extends an unclearly named gesture-listener base and overrides a final `a(f, x, y, pointer, button)`, which is really the tap callback. It reads the target from `event.c` and builds a `TriggerAction` around itself. It obtains a `c` action from a static factory, sets the trigger as that action's inner action, and adds the result to the target. So `onTriggered` never runs inside input handling. It runs later, and only once the actions already on that actor allow it. I am rewriting this against the named API: `ActorGestureListener`, `tap(InputEvent, …)`, `event.listenerActor`, `Actions.action(AfterAction.class)`, `setAction` and `addAction`.

The main risk is the override. If `tap` does not match the superclass signature exactly, `@Override` fails to compile. The same goes for the subclasses that override `onTriggered`, such as `SendGiftDialog`'s close listener. `ButtonFeedbackListener`, the dialogs and `NextAnimationAction` are moving to the same names at the same time, so everything compiles against one vocabulary. Behaviour must not drift, and the existing comment about the target still existing when the action runs stays.

A test should check two things:
- Tapping the backdrop or close area does not call `onTriggered` synchronously.
- The dialog's hide sequence and removal run once the stage acts.